On the energy monitoring page, confirming a time range in the picker does nothing useful. The handler only checks whatever is already stored in the search query's current time. The confirmed range should be applied: leave today mode, update the kanban header text, and reload the data.

Right now handleTimeConfirm takes no arguments. It reads searchQuery.currentTime and returns early when that holds fewer than two entries. Nothing in this handler writes the picker's selection into currentTime, and handleTimeMode resets it to an empty array. So the range the user confirms is probably never stored, and the guard returns before anything happens. The picker's confirm event most likely emits the chosen range as a string array, so I'll let the handler take it as a UTSArray<String> parameter and assign it to searchQuery.currentTime before the length check. I prefer that to relying on two-way binding, because the handler then owns the update explicitly.

If the picker sends fewer than two values, the range is still stored, but the handler returns without changing todayMode or reloading. I need to check that the template binds the confirm event so that it passes the array, since the signature change breaks any call with no arguments. A test should confirm a two-date range and assert three things: currentTime equals it, todayMode is false, and the kanban text is "start ~ end".